On the feedback dialog, neither the cancel/back button nor the send button does anything when tapped. The user can neither leave the screen that way nor submit a suggestion. The screen also still reads its views through Kotlin synthetic view accessors and the old common extension helpers, which the other screens are moving off. The dialog should work again. Cancel should close the keyboard and leave the screen, and send should submit the typed suggestion. A quick double tap on either button should still count as a single action within 800 ms, and the screen should build without the synthetic accessors.

The button wiring already reaches the right entry points, but those entry points do nothing. `cancelOrGoBack()` launches a coroutine that only builds a `FeedbackKeyboardCloser(this@FeedbackFragment)` and drops it. `launchSuggestion()` does the same with `FeedbackSender(this@launchSuggestion)`. Neither object gets a method called on it, so the taps pass the throttle and end there. The fix at the call sites is to call `closeKeyboardFinish()` on the closer and `sendSuggestion()` on the sender. `sendSuggestion()` reacts to a true result by calling `FeedbackKeyboardCloser(fragment).closeKeyboardFinish()`, and to false by doing nothing. So calling it from `launchSuggestion` does not loop back into another send.

The second need is the migration. The fragment imports `kotlinx.android.synthetic.main.self_fragment_feedback.*` and takes `clickFlow`, `throttleFirst`, `collectInLifecycleAt`, `scrollViewContentHeight` and `adjustWidth` from `common.ext`. The settings screen already moves to `app.base.ext.clicks` and `launchIn(this)`, so I follow the same pattern. I add private getters that call `requireView().findViewById` for the four views the code uses: the two buttons, the input and the scroll view. This keeps the existing snake_case names, so the body barely changes. I take `clicks()` and `throttleFirst(800)` from `app.base.ext` and replace `collectInLifecycleAt(lifecycleOwner = this)` with `launchIn(this)`. The code already calls `launch { }` unqualified, so `BaseDialog` is evidently a `CoroutineScope`. I still need to check that its scope is cancelled when the view or fragment is torn down, so the click collectors don't outlive it.

I could add the two layout helpers to a shared extension module, but I keep them as private file-level functions. They are small and only this screen appears to use them. `scrollViewContentHeight()` becomes the scroll view's height minus its top and bottom padding. `adjustWidth()` sets the input's width to its parent's width minus the parent's left and right padding, and does nothing if the parent isn't a `View`.

There are edge cases. The getters call `requireView()`, so they throw if they are touched before the view exists or after it is destroyed. They must only be used from view setup and from coroutines scoped to it. They also look the view up on every access, which is fine for these few calls. `adjustWidth()` depends on the parent being laid out: if it runs before layout, the width comes out as zero minus padding. I need to confirm the call site still runs after layout. The throttle remains "first click in each 800 ms window passes", as the existing comment describes.

A test should check three things. Tapping cancel triggers `closeKeyboardFinish()`. Two taps on send within 800 ms cause exactly one `sendSuggestion()` call carrying the input's text. A successful send closes the screen, and a failed one leaves it open.